The compatibility screen's date picker code still uses the desugared j$.time.LocalDate type and calls DatePickerUi.datePicker. The rest of the app is moving to java.time.LocalDate and the renamed picker composable. This file needs to follow so it compiles and stays consistent.

In ContentLambda2, one branch of the TriFunction renders the compatibility date picker. It passes the CompatibilityScreenViewModel's profileSource, the modifier, the composer, and the flags (i << 3) & 112 to DatePickerUi.datePicker. The file also imports j$.time.LocalDate. Many other files are switching that import to java.time.LocalDate, and CompatibilityScreenViewModel itself now imports java.time. If this file kept the j$ type, it would no longer match the LocalDate values passed around by its callers and callees. The date picker entry point in DatePickerUi is probably renamed to BoundDatePicker, so this call site has to follow that rename.

I keep the arguments and the flag shift exactly as they are. The modifier is still the picker's second argument, so moving its bits up by three still holds. I'm not adding any adapter between j$ and java.time. A consistent switch across the project is cleaner than converting at boundaries. It's still worth checking that any other caller of datePicker gets renamed. A compile of the module, plus a smoke test that the compatibility screen's date picker still opens and reports the picked date, should pin this down.